The capture engine cannot be built with the rest of the app. It depends on helper classes for logging, preferences, event signals, coroutine launching, API-level checks and notifications that do not exist in this project. Stopping a recording has no working implementation behind it. The engine should use the app's own logging, Rx preferences and subjects, and Kotlin coroutines, and it should be wired into dependency injection. Stopping must release the recorder, display and projection, then hand the finished file to the recording repository, so that recordings can actually be stopped and saved.

Right now CaptureEngine imports a set of helpers from short, unclear packages: StateFlowSource for its signals, PreferenceFlow for settings, CoroutineLauncher and DispatcherProvider for its scope, ApiLevels for SDK checks, AudioSourceMapper for the audio index, and a p6 Notifications singleton in cancel(). It also extends ColorProvider(8), which is probably where the lock used by cancel() comes from. The stop path launches a RecordingSuspendLambda with opaque arguments, so there is no readable stop logic at all. None of these helpers are part of this project, and that is why the class does not build.

The neighbouring classes are moving to the app's own types. ProjectionManager now logs through app.log.Log2 with i/e, implements ImageLoader, and declares its own ReentrantLock. ServiceController takes a Preference<Boolean>. ColorProvider becomes a plain supertype with no constructor argument, so the engine needs its own lock. I'll declare one and leave the existing withLock calls as they are. The signals become PublishSubject<Unit> using onNext. They are one-shot events, and a subject that does not replay suits them better than a state holder. Preferences become typed Preference<T>. The constructor takes a RecordingRepository, and bitrate and fps suppliers replace the file-name and output-dir ones. The countdown overlay arrives as a FileProvider and is cast to FileRepository. The scope becomes CoroutineScope(Dispatchers.IO), because the stop work releases native resources and moves files.

I'm writing the stop logic directly as a suspend stopCapture() called from scope.launch. A separate lambda class would keep the same opacity I'm trying to remove. If there is no mediaRecorder, it emits completeSignal and returns. Otherwise it clears recording first, so the engine reads as stopped even if a later release throws. A failing stop() is only logged, so release() still runs. Surface and virtual display releases share one try, and both fields are nulled afterwards either way. Then it clears the projection and nulls the recorder and projection. The audio encoder is stopped only when isInternalAudioCaptured is true. With no outputFile, it reports complete. Otherwise it deletes the .locked marker in the parent directory. File.delete returns false rather than throwing, so the IOException catch never matters. The parentFile!! assumes the file has a parent. Next it fires stoppedSignal and saves through recordingRepository: moveRecording when internal audio and a metadataFile exist, importRecording otherwise. outputFile is cleared only after saving, because the save reads it.

resolveAudioSource now indexes AudioSource.values(). Both an index that is too large and a negative one raise ArrayIndexOutOfBoundsException, which falls back to INTERNAL on Q and newer and to MIC before that. A non-numeric value still fails the cast and propagates, as the comment says.

Two pieces stay out of scope. The start that follows the countdown becomes an explicit TODO, so reaching onCountdownDone throws until that work lands. That happens immediately when seconds are zero or less, or when StringResources.isOverlayNotRequired holds. The projection callback becomes an empty MediaProjection.Callback that only registers. The notification dismissal in cancel() goes away because that singleton does not exist here. I'll leave a comment so it is picked up later.

The other required change is the Koin captureModule. It binds CaptureEngine as ColorProvider, with the named preferences video_bitrate, fps_preference, record_audio, audio_source_preference and resolution_preference in constructor order. ProjectionManager is bound as ImageLoader and FileRepository as FileProvider, so the engine's casts hold. Tests should pin down several cases. With a null recorder, stopping emits only completeSignal. A throwing stop() still leads to release and cleanup. stoppedSignal fires before the repository call, and moveRecording versus importRecording depends on internal audio and metadataFile. outputFile is null afterwards and .locked is gone. The audio-source fallback should be checked for both SDK branches.